In SportsManageLikeListView, the property that holds the user's stored location is called `getLatLng`. That reads like a getter function rather than a value. At every call site, such as `getList(page, getLatLng!!)`, it looks as if a function is being invoked, which makes the liked-sports list code harder to follow. The property is `internal`, so it should also read sensibly to anything else in the module that touches it. Please rename it to something that describes what it holds. Behaviour must stay exactly the same: initial load, refresh, paging and detail clicks.

Right now the view reads the saved location from `PreferenceUtil.myLocation` with Gson into `myLoc`. If that is non-null, it builds a `LatLng` into `getLatLng` and loads page 1. Four places then guard on `getLatLng != null` before calling `getList` or opening the detail screen: the swipe-refresh handler, the item-click handler, the unlike result handling that reloads from page 1, and the scroll-paging block, which otherwise resets `isLoading`. The naming problem is that a property starting with "get" reads as an accessor. In Kotlin it also clashes in spirit with the generated getter, whose JVM name would be `getGetLatLng`.

I'm renaming it to `myLatLng`. That pairs naturally with `myLoc` and with the preference it comes from, `myLocation`. It also says what the value is: the user's own position as a map `LatLng`. I considered folding it into `myLoc` with a computed property. That would change when the `LatLng` gets built, though, and it could quietly alter the null semantics, so a plain rename is the safest choice. I'm keeping it `internal` and nullable with the same initial null, so nothing about visibility or lifecycle shifts.

Every use needs updating: the declaration, the assignment in the init path, the `getList` call right after it, and the null checks and `!!` dereferences in refresh, item click, post-unlike reload and paging. The explanatory comment near the init code mentions the property by name, so it should mention the new name. Because the property is `internal`, other code in the module may reference `getLatLng`. I still need to search the project for that, and probably also check any test that sets it directly. If anything outside this class uses it, the build will break until those spots are renamed too.

No logic changes, so behaviour should stay the same. That includes when no location is stored: the property stays null, nothing loads, refresh and detail clicks do nothing, and paging clears `isLoading`. A test worth keeping or adding would check two things. First, with no saved location the property is null and `getList` is never called. Second, with a saved location it holds the matching lat/lng and page 1 is requested. Any existing test that checks this property needs its reference renamed.